After a song is removed from the playing queue, the queue list can show wrong or duplicated rows. This happens when two loads of the queue overlap. The list should always show exactly the player's current queue, for example River and Harbour once Meadow is deleted.

Right now the load thread clears the shared field `array` and refills it in place, adding songs from `ssItem`. That list is the same object the adapter was given in initView. A delete triggers a reload, and an earlier load may still be running. When two load threads run together, both append into one list, and the adapter reads that list from the UI thread while it is being changed. The result can be duplicate or stale rows.

I plan to give each load a local list of its own. The handler sets that list on the adapter with setData and then points `array` at it, so the field keeps matching what is displayed. I am not adding locking, because separate lists are simpler. Other places that read `array` probably still need a look to confirm they expect the latest posted list. The test should delete Meadow and wait until both the device queue and DeviceManager.mAllSongQueue hold two songs. After the reload it should assert that the rows read River, Harbour.